The accessor for the logged-in user in App is called getUser_2(). The name says nothing about what it returns and suggests a second, different user exists. Every login check and user lookup across the activities, fragments, adapters and tasks reads it, so that confusion spreads everywhere. Give it a clear name that says it returns the current logged-in user, with no change in behaviour.

App keeps a single static UserModel field, and getUser_2() just returns it. It is unclear why the name carries the "_2" suffix. There is no other user accessor next to it in App that would explain it. Callers use it in a few ways. Some do a null check that sends logged-out users to LoginActivity, as in NewsDetailActivity's consult button and MainAdapter's click handlers. Some pass it to Constant.initUserInfo or initUserProductInfo. Many screens call ShareCacheUtils.initUser() and then assign the result to a local user field.

I'll rename the method to getCurrentUser() and update every call site in one pass, instead of keeping a deprecated alias, which would only leave two names for the same thing. The body stays a plain return of the field, so null handling and the order against ShareCacheUtils.initUser() don't change. The comment in MainFragment that names the accessor needs updating too. I'll then search the whole project for leftover getUser_2 references, including files I haven't opened yet, and confirm the build compiles. Since nothing behavioural changes, there's no new behaviour to test beyond the build passing.